The admin-access test only checks that an admin is not redirected away from the console. It does not check that the console page actually renders. The console templates now exist, so the test should expect a successful page load. A broken console should fail it.

In adminReachesTheConsole the test logs in as admin and asserts only that the status from ADMIN is not 302. The comment explains why: the console's templates were not ready, so only the access check could be asserted. That bar is low. A 500 from a template error, or a 404, would still pass, and the test would then say nothing about whether the console works for an admin.

The templates are now coming in, and other job tests probably render the admin pages and expect 200. So I want this check to be exact and assert 200 on the console response. I drop the stale comment and the assertNotEquals import, which nothing else in the file uses. The REST check on /ipFilter stays as it is. Content checks on the console page belong in the dedicated admin-screen tests, so this test stays about access.